The home carousel activity no longer builds against the current pager adapter, header view and board/magazine helpers. It still calls members by names that those classes no longer expose, reaches into adapter state the adapter keeps private, and uses `R` without importing it. The activity should compile again and behave as before. That covers restoring presenter state, queuing work until favorites load, jumping to a section or new board, animating the header, and logging. This matters because the home screen is the app's entry point, and nothing ships while it fails to build.

The activity still speaks the adapter's old vocabulary. It assigns `savedPresenterState` and asks `isFindYourPassionPage`, `currentFlipView`, `sectionAt`, `positionOf(..., updateCurrentPosition = false)`, `isReady` and `pendingCalls`. The adapter now exposes `pendingRestore`, `flipView`, `favoritesPending`, `pages` and `currentPosition`. The activity reads `flipView`, `pages` and `currentPosition` directly, in `onSaveInstanceState`-style code and in `currentFeedItems`, but those three fields are private in the adapter. So the adapter has to open them up as part of the same work. The header side has also moved. Progress is now set through `HomeCarouselHeaderView.setProgress(headerView, value)`, and the adapter's own `headerView.setProgress` call moves to that form as well. The header's refresh after login is now `updateAvatar`.

The fix is a mechanical realignment. I map every old call to its counterpart: `getSectionAt`, `findPosition`, `isLastPosition`, `setFavorites`, and `pendingFavoritesCallbacks`. The parameter `updateCurrentPosition` becomes `reportMissing`. The file-level helpers become `makeCustomMagazine`, `logMagazineEvent` and `showMaxFavoritesError`. I also add the `flipboard.app.R` import, since the board-creation dialogs reference `R.string` ids. I could put thin compatibility aliases back on the adapter under the old names. That would leave two names for each member and hide which one is authoritative, so updating the caller is cleaner. I will still check the other callers of these adapter members before assuming this activity is the only one.

Two spots are not pure renames, and I need to read them against their comments. The first is the ready check in the update path. The comment says "run now if the adapter is ready, otherwise queue the call". The old guard was `isReady`, and the closest replacement is `favoritesPending`. Read literally, "pending" sounds like the opposite of ready. Before I wire it in, I need to look at how the adapter sets and clears that flag, and where it drains `pendingFavoritesCallbacks`. If the polarity is inverted, calls would run before sections exist, or stay queued forever.

The second is the reselect-by-id path after favorites update. The comment relies on the range check to reject `POSITION_NONE` (-2) when the old section is gone, and it currently tests `0..it.size - 1`. Moving the upper bound to `it.size + 1` is defensible only if `findPosition` returns indices offset by the non-section pages around the favorites, such as the profile page or the board creator at `count - 1`. I need to confirm that offset in the adapter. A bound that is too wide could land on the creator page instead of leaving the pager where it is. The lower bound still rejects -2 either way.

Everything else stays behaviourally the same: the target priority of explicit section id, then last page, then previous section; the deferred header post after switching to `PROFILE_PAGE_POSITION`; the `find_your_passion`/`profile`/`home_carousel` nav labels; and saving presenter state only when a flip view exists and the current page is a `SectionCarouselPage`.

Beyond a clean build, tests should pin a few things down. An update call made before favorites arrive should be queued exactly once and run once favorites land. After a favorites reload, the pager should return to the previously selected section by id, and it should stay put when that section was removed. A nav to a specific section id should select the right page. Opening the profile nav action should leave the header at progress -1. Returning from login with `RESULT_OK` should refresh the avatar and replay the pending action.